The group product detail screen reads the groupGoods response by hand, pulling product, store, group-buy and spec-price pieces out one at a time. That response should arrive as a single typed product through the shared request path, so the screen stays simpler.

Today `getGroupGoods` passes `null` as the type to `SPMobileHttptRequest.request`. The comment above `request` says that a null type means the result is not parsed. So the activity receives a raw `JSONObject` and runs Gson four times, once each for product, store, fightGroupsGood and specPriceMap. I would rather pass `SPProduct.class` and give `SPProduct` the store, group-goods and spec-price fields. It also needs its own comment-title shape. The activity then just casts `resultData`, and `@Delegate` keeps the getters it already calls. I still need to check that the response JSON matches that nested shape.

In this file I only drop two comments: the note about `-Dshop.base` and the note about status 1 and null types. `BASE_URL` and the `request` signature stay as they are. The null-type case is probably still worth a look for other callers. Tests should pin the rendered titles, prices, countdown and the join intent's `found_id`.